When an API reply is malformed or lacks an expected key, the request classes catch the JSON exception and only log it. No listener method runs, so screens never hear back. They should get a server failure callback with the error message, so they can stop waiting and inform the user.

Today, in `artistsList` and the second request in the same class, a `JSONException` is caught, its stack trace is printed, and nothing else happens. The doc comment says so: when `paginateValue` is true and the reply lacks `data.paginate`, parsing throws and no listener method is called. The caller is left waiting, probably with a loader still showing. The listener already has `onArtistsServerFailed`, which is the closest existing outcome. Reusing it keeps the caller's handling in one place. Adding a separate parse-error callback would force every implementer to change. I pass `e.getMessage()` so the caller has some text to show or log.

The same silent catch exists in many sibling API classes, including Login, Register, Search, Podcast and AlbumDetails. Each one gets the same treatment with its own server-failed method. The doc comments that promise "no listener call" need rewording. One edge case needs a look: if the exception is thrown after a success or failed callback has already run, the listener gets two calls. Tests should feed a reply with `paginateValue` true and no `paginate` key, plus an unparseable body, and assert that `onArtistsServerFailed` fires exactly once.